In the attachment-rule data class, the column-indexed accessors `get`, `getFieldLength` and `set` compare against bare numbers 1 to 4. The rest of the class and its siblings name columns through DB_COL_* constants. Because of the bare numbers, nothing ties these methods to the column definitions, so renumbering or inserting a column could quietly route values to the wrong field. These methods should follow the same named column numbering as everything else, with behaviour unchanged.

Today `get(int)`, `getFieldLength(int)` and `set(int, String)` each dispatch on literal integers. Column 1 is RuleID, 2 is Description, 3 is Source and 4 is RuleXML. `get` returns null for anything else. `getFieldLength` gives -1 for RuleID and RuleXML, 256 for Description and 32 for Source, and also -1 for an unknown column. `set` ignores unknown columns. The class already has DB_COL_RuleID, DB_COL_Description, DB_COL_Source and DB_COL_RuleXML, which these methods can compare against. The problem is the duplication: the numbering lives in two places, and only one of them has a name.

I'm replacing each literal with the matching DB_COL_* constant instead of changing the dispatch structure, for example into a switch or a table. This keeps the change mechanical and easy to review. It also matches how the contact, buy/sell and audit-status classes are being brought in line, and the contact and buy/sell classes already mix constant-based checks for their later columns. I keep every return value, the null fallthrough in `get` and the ambiguous -1 fallback in `getFieldLength` exactly as they are, along with the comment about that -1. This is a refactor, not a behaviour change.

Before I rely on it, I should check that the four constants really equal 1 to 4 in that order. If any of them differs, this becomes a silent remapping. A test should pin down a round trip through `set` and `get` for each constant, the four field lengths, null from `get` for an unused index such as 0 or 5, and -1 from `getFieldLength` for that same index.